The Radio255881 player screen is cluttered with calls that do nothing. Flag helpers are called and their results thrown away. An event-name helper and the analytics title lookup run after playback starts but nothing uses what they return. Intent extras are read and ignored, and one branch only assigns an unused local. The ringtone receiver's body compares strings to no purpose. All of this makes the playback and broadcast handling hard to read and suggests tracking that does not exist. I want that noise gone with playback, caching and menu behaviour left exactly as it is. Sibling Radio screens need the same tidy-up.

Right now the screen calls isPodcast(), isRadio() and isNowPlayingTextEnabled() as bare statements in the playlist-loaded handler, the Playing state case, the seek and now-playing broadcasts, onServiceConnected and the seek-bar runnable. Each is a static method that returns a constant, true or false, and no caller keeps the result. isCacheEnabled() shows up the same way in the playlist handlers, the cache-changed receiver, the cache service connection callbacks, and right after audioService.setCacheEnabled(isCacheEnabled()). Only the two uses inside setCacheEnabled(...) pass the value on, so those are the uses that stay.

The analytics leftovers follow the same pattern. After the play button starts the service, after a context-menu action falls out of the inner switch, after refresh, and in onItemClick, the code calls getEventName() and getActivityTitleForAnalytics() and ignores both results. getEventName() only builds a lowercase string with a suffix. getActivityTitleForAnalytics() sits outside this class, so before I drop those calls I still need to check that it only computes and returns a title and has no side effect. There are smaller cases too. The STATE_CHANGED branch reads the PLAYER_TYPE extra and drops it. The track-info path calls audioItem.type.isLiveStream() without using it, and I need to check that method has no side effect. The background task ends with an else-if on activity.playlist that only assigns audioCacheService to an unused local. SetRingtoneReceiver.onReceive fetches the action and evaluates an equals whose result is discarded.

Wiring any of these values into real behaviour is not the goal. Nothing in the screen reads an event name, and changing what happens on play or cache events would be a feature change. Deleting the calls keeps behaviour the same. Once nothing calls isRadio, isPodcast, isNowPlayingTextEnabled and getEventName, I delete those methods. isCacheEnabled stays because setCacheEnabled still takes its value. SetRingtoneReceiver stays with an empty onReceive, since other code may still register it, and I don't want to touch registration in this change.

Some edge cases need care. The labelled switch in onContextItemSelected has a comment about its three exits, and it says a plain break reaches the analytics calls. Once those calls are gone I rewrite that comment so it just says the plain break returns true and "break groups" returns true from the outer switch. The unknown-group path to super is unchanged. In the STATE_CHANGED handler, dropping the ignored getIntExtra leaves valueOf(stateStr) as the next step, so a missing or unknown state behaves as before. The blinking restore and updateNowPlaying calls around the removed lines stay where they are, in the same order.

The sibling screens Radio255882, Radio255883 and Radio255884 carry the same dead analytics calls, discarded isLiveStream and PLAYER_TYPE reads, the empty-effect ringtone check, and the same unused cache local. I clean them up the same way so the four screens stay consistent. In Radio255884 the helper is called getAnalyticsEventName, but it works the same way.

For tests, this should be a pure refactor. A test should pin down that the play button still starts the service with the current track index and player type 3. It should check that the context-menu play, refresh and pause actions still return true and that an unknown group still goes to the superclass. Binding the audio service should still push isCacheEnabled() into setCacheEnabled and adopt the service playlist as before. A Playing broadcast should still update now-playing text and play buttons and stop blinking. A quick compile after the deletions will show whether any other file still refers to the removed helpers.